The Epoxy model classes cast their visibility listener to ProductListCallbackAdapter inside onVisibilityStateChanged. Any other listener implementation crashes with a ClassCastException. They also depend on a legacy presenter class. Models should call whatever OnModelVisibilityStateChangedListener is set, as Epoxy intends.

In TopSectionPopularProductsViewModel_, onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is not null. It then casts the listener to ProductListCallbackAdapter from the legacy presenter package and calls onVisibilityStateChanged on the cast object. The field is already typed as Epoxy's listener interface, so the cast does nothing useful. It throws a ClassCastException for any other listener, and it ties a view model to a presenter. The sibling models do the same thing, but the method they call varies: bindHeader, handleVisibilityStateChanged, onModelVisibilityStateChanged. That is inconsistent and probably wrong.

The fix is to call the interface method directly with this, the view and visibilityState, keep the null check and the super call, and drop the now-unused import. I apply the same fix across the sibling model classes so the behaviour is uniform. Callers that relied on adapter-specific methods such as bindHeader probably need a look. A test should set a plain lambda listener, trigger a visibility change, and check that it receives the model, view and state without a crash.